The disk cache reader copies a file's remaining bytes into memory with its own hand-written buffer loop. The same loop is repeated in other classes across the library. We want the cache to use the shared stream-reading helper the project is adopting elsewhere, with behaviour unchanged, so this copy stops being maintained separately.

CacheLoader opens the cache file as a DataInputStream and reads the expiry with readLong. It then drains the rest into a ByteArrayOutputStream through an 8192-byte buffer and stores the result in entry.data. The HTTP stack's readAll and JsonStore carry the same loop, and they are moving to Commons IO. So I replace this loop with IOUtils.toByteArray(in) and drop the now-unused ByteArrayOutputStream import.

IOUtils.toByteArray reads to end of stream and does not close it. The existing close handling, including the explicit close on the expired path, therefore stays as it is. I keep the DataInputStream instead of switching to FileUtils the way JsonStore does, because the leading long has to be consumed first. The build probably already pulls in commons-io for the other classes, but I should check that. A test should write an entry, read it back, and confirm the data bytes match exactly after the ttl prefix, including an empty payload.